The scheduling tests no longer match how the app behaves for a free personal-edition user. That user's meetings are limited to 40 minutes. The test helpers log in without loading the user's meeting account the way the home screen does, and they schedule hour-long meetings. The tests need to run as a real personal-edition session and use durations the app accepts. They also need to check that an over-long duration is refused with the 40-minute message.

Right now the Screens.login helper starts the LocalBackend, installs the calendar provider, logs in a fresh phone number and returns that phone. It never fetches the meeting account info. So UserSession has no account data, and whatever limits depend on it, probably the personal-edition 40-minute cap, don't apply in tests. The schedule helper also sets duration to 60, which a personal user shouldn't be allowed. I'll make login do what the home page does: call MeetingApi.requestMeetingAccountInfo through a LocalBackend.Reply and store the result with UserSession.setMeetingAccountInfo. Copying that path is better than poking a fake edition into the session, because the tests then depend on whatever the backend returns for a new user. Login no longer has to return the phone. I still need to check whether any caller uses that value.

The schedule helper's duration drops to 30. The tests that read it back have to follow: the list test expects "30分钟", and the edit screen expects "30分钟" instead of "1小时". The full scheduling test picks 0 hours 3 and asserts 30 minutes instead of 90. That implies the third minute option is 30, but I should confirm the picker's options. The refusal test also needs to pin down that picking 1 hour 0 minutes shows the no_longer_than_40m toast and leaves the shown duration unchanged. The zero-duration case should stay as it is.